MainEventsTest gets to MainActivity by launching the splash screen and then reading the activity it started. That read can come up empty, which breaks every test in the class. The handoff from splash to main should be reliable and match how StartTest does it.

Right now the helper builds the launcher activity with setup() and at once calls shadowOf(splash).getNextStartedActivity(). It then dereferences the returned Intent to check that its component is MainActivity. If the splash screen starts MainActivity only after some deferred work, the intent is probably not recorded yet when that call runs. A posted message or a coroutine would cause that. The result is null and the test fails with an NPE instead of a useful assertion. StartTest already walks the same splash-to-main path. I would rather reuse its helper, StartTest.awaitNextActivity(splash), than write a second copy of the waiting logic that could drift from the first.

The helper has to be reachable from this class, so I still need to check that it is static and not private in StartTest, and I need to add its import. The helper should give up with a clear failure if no activity is ever started, not hang. The existing assertEquals on MainActivity's class name stays as the guard. The test should pin down that the splash hands off to MainActivity and that the intent it returns can build a working MainActivity.